The resource classes expose their directory and size queries as `isDirectory2()` and `length2()`. These names are unclear and out of step with the rest of the resource API. Callers should be able to use plain `isDirectory()` and `length()` and get the same behaviour as today.

Today `UrlResource` defines `isDirectory2()`, which is true when the URL string ends in "/" and the resource exists, and `length2()`, which returns the connection's content length or -1. `FileResource` overrides both to delegate to `java.io.File`. The alias check in `FileResource` calls `isDirectory2()` to decide whether a URL that is one character short of the expected length is still acceptable. Only the names are the problem, so I am renaming the methods rather than adding forwarding methods beside the old ones. Keeping both names would leave the unclear one in place.

Both the base methods and the final overrides need the new names in the same step, or the `@Override` annotations will fail to compile. The alias condition must call the renamed `isDirectory()`, and the tests that call `isDirectory2()` and `length2()` need updating too. Any other callers across the project still need a look. A test should confirm that a directory reports true, that a three-byte file reports length 3 and is not a directory, and that a normalized path such as `/sub/../a.txt` is still not marked as aliased.